The nearby list has several problems. When it opens without a url, its default query ignores the category the user saved, because it uses whatever category value was held before. On refresh, the url sometimes keeps old coordinates instead of the current location. If no location is available, opening the screen can crash. A category search with spaces, `&` or non-ASCII text builds a broken request. Nearby results should always reflect the saved category and current position. Keywords should reach the server intact, and the screen should not crash when location is missing.

When no url is passed in the intent, the setup method builds the default nearby query from `baseurlFilter`, `scope`, `dfid` and `order`. It only reads `dfid` from the "nearkind_id" preference further down, after that url exists. So the default query's keyword is whatever the static field happened to hold: empty on a cold start, or a stale category from an earlier visit. The fix is to read the preference before the url is built. It then makes sense to drop the late read, since `dfid` already holds that value. Moving the url build later instead would tangle it with the intent-url branch, so I'd rather not.

In the refresh path, everything sits in one try block. The code first cuts `xy[0]` and `xy[1]` to two decimals with `substring(0, indexOf(".") + 3)`, calls `resultLocationName`, and only then strips the old x/y with `filterParm` and appends the new ones. If a coordinate has fewer than two digits after its dot, the substring throws. The catch swallows the exception, so the url keeps its old coordinates. The url rewrite matters more than the label, so I want it to happen first. That way a formatting failure only costs the display text. If `getXy` returns null, the append itself throws inside the try and is caught, which is no worse than today.

Elsewhere, a method calls `getXy` and immediately reads `xy[0]` outside any try. A null result crashes there, so it needs a null guard before the `"0"` comparison. I still need to check what `getXy` returns when no location is stored. The guard is cheap either way.

The category search puts the raw `query` into `keyword=`. Spaces, `&`, `#` or Chinese text then corrupt or split the query string, so I'll run it through `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are numeric ids and coordinates, so I'll leave them alone.

Tests should pin down four things. The default url must contain the saved "nearkind_id" value. A refresh with a coordinate that has only one digit after its decimal point must still carry the current x/y. A keyword containing a space and `&` must arrive encoded. A null `getXy` must not crash.